The UI tasks in the common module still reach into the controller's progress-bar and icon maps with explicit casts and manual Integer boxing, and build paths with StringBuilder chains. This is noisy and hard to read. The code should read like ordinary generic Java while behaving exactly the same.

ShowProgressTask.run looks up the entry for gameId - 1 in controller.progressBars and controller.imageViews three times in total across the two maps. Each lookup wraps the index in Integer.valueOf and casts the result to RoundProgressBar or ImageView. It then makes the bar visible, sets its colour to 0x66000000 and hides the icon with visibility 4. The casts suggest the maps were treated as raw types. If progressBars and imageViews are declared with proper generic parameters, which is probably already the case or needs to be confirmed, autoboxing and type inference make both the casts and the RoundProgressBar and ImageView imports unnecessary. I will drop them and leave every call and constant as it is.

The same cleanup belongs in HideIconTask. It also belongs in DownloadClickListener and EngineDownloadTask, which box the index in put calls to the download-state map, unbox level flags, and build zip paths with StringBuilder where plain concatenation gives the same string. One edge case matters: the level-flags lookup unboxes its result. I keep the null check ahead of it so a missing flag still falls through to the else branch. A test should confirm that the same view gets made visible and the same path string gets passed to DownloadHelper.start as before.